The chat memo screen's helpers, listeners and loaders each depend on the view class `ChatContentView` as their owner. The screen's state and control logic should live in a controller the helpers refer to, instead of the view. This keeps the view and the controlling code apart.

NavigationClickListener keeps a `ChatContentView` as owner. On click it uses `owner.activity` and `owner.refreshHandler`. In the else branch it first registers that handler through `ChatEditActivity.setHandler` so the editor can report back, then starts ChatEditActivity with OPEN_MODE 0. The owner now becomes `ChatMemoController`. The listener holds nothing of its own, so I switch the field and constructor type and keep the click logic the same. The same type swap goes into every sibling helper: the loaders, handlers, runnables, adapter and dialog listeners.

I also use the clearer name `setResultHandler` for the editor's handler registration. It still has to run before the intent starts. I still need to check that ChatMemoController exposes `activity` and `refreshHandler` under those names, and that every caller passes the controller. A test should confirm that opening the editor in mode 0 still delivers its result to refreshHandler.